The statuses screen's pieces no longer line up. The main screen's activity still uses an older adapter setup, unclear helper calls and private members. The shared callback and the newer adapter expect a different set of members, so the screen cannot be wired together and tested.

The screen should work end to end. Tapping the header asks for storage permissions, then opens the folder picker at WhatsApp's .Statuses folder. A picked folder shows its images and videos as tiles. A cancelled pick or a folder with no media shows the "no statuses" card. Tapping a tile opens the actions sheet.

Right now MainActivity builds a StatusesAdapter from a set of lambdas: folder access, share, download, open and launching WhatsApp. It holds two launchers. One uses a contract called b_2 and relists files whenever the result is non-null. The other takes the picker result, accepts RESULT_OK or RESULT_FIRST_USER, stores treeUri and relists. It inflates MainListHolder, sizes grid spans with an inline lookup that gives StatusItem one column and everything else two, and registers s.w().W(...) to call requestFolderAccess. Several of these names are unclear, and I can't confirm what b_2 or s.w() actually do.

The real problem is the surface that the collaborating code expects from the activity. MainActivityCallback is Java. It reads and writes activity.treeUri, calls listMediaFiles and updateDocuments, reads activity.adapter.differ and refers to MainActivity.MARKER. In the activity, treeUri and adapter are private, there is no MARKER, and the adapter is the old StatusesAdapter with no differ. StatusesAdapter2 is the one with the differ, and it wants a MainScreenFactory header, a click handler taking a uri, two WhatsAppLauncher instances and a retry factory. So the activity has to expose those members to Java, which means @JvmField on treeUri and adapter and a companion const for MARKER.

I'll route every result through MainActivityCallback rather than keep the logic inline, because the callback already holds the picker, permission and action-result handling. Keeping lambdas in the activity would leave two copies that drift apart. Mode 0 goes to the picker launcher, 1 to a new RequestMultiplePermissions launcher, and 2 to a fragment result listener on "ACTION_RESULT_KEY". Tile clicks open StatusesActionsSheet with the uri string under "URI_KEY". Span sizing moves to StatusesAdapter(this). requestFolderAccess becomes requestDirectoryPermission, probably because the callback or factories call it by that name; I still need to check every call site. The binding becomes the generated ActivityMainBinding.

This changes picker behaviour, and I need to be deliberate about it. The callback treats only result code -1 as success. Anything else now lists EmptyStateItem instead of returning silently, so a cancelled pick shows the empty card, and RESULT_FIRST_USER is no longer accepted. The callback also builds treeUri with Uri.parse(String.valueOf(...)), so a success carrying no data would become the literal "null"; I should look at that.

Since the item types are Java-style singletons, the activity has to use HeaderItem.INSTANCE, EmptyStateItem.INSTANCE and DividerItem.INSTANCE. It also has to build StatusItem positionally. The fallback list needs an explicit listOf<Any>. updateDocuments hands the list to adapter.differ.submitList through an unchecked cast to List<ListEntry>. That cast only holds if every item type implements ListEntry, so I'll verify that instead of trusting the suppression.

Alongside this, MainActivityCallback has to switch to ActivityResult getters, the new member names, CollectionsKt and CloseableKt. StatusesAdapter2's constructor has to accept WhatsAppLauncher and a uri handler, and StatusItem has to be its view type. Tests should pin down the following:
- Tapping "Статусы WhatsApp" requests READ and WRITE_EXTERNAL_STORAGE, then launches the picker with EXTRA_INITIAL_URI pointing at the .Statuses document.
- A picked folder shows jpg, png and mp4 as tiles with correct mime types and uris, and skips the txt file.
- A cancelled pick shows "Статусы не найдены" and no tiles.
- A media-less folder shows that card, and after a stop/resume cycle picks up a newly added gif through onResume.